The MainActivity tab tests switch tabs by clicking the view behind the layout ids R.id.llMine, llOrg, llRecruit and llCommunity. That ties every test to the layout's ids instead of what a user sees. Tests should switch tabs by the visible tab label, the way a user does.

Today each test opens MainActivity and calls performClick on a tab container it finds by id. If the tab bar is rebuilt or its ids change, every one of these tests breaks, even though the screen still says 招聘, 机构, 我的 or 社区. The screen-helper class already has withText to find a view by its text and texts to list what the screen shows. So the natural fix is a shared tap helper there that takes an activity and a word. The old way needed a separate id lookup in each test.

The label is usually a TextView inside the clickable container. So the helper finds the view, walks up through its parents until one has an onClick listener, and clicks that. If nothing has a listener it stops at the topmost View and clicks it, which does nothing. If nothing shows the text, it throws an AssertionError that lists the visible texts, so a failure is easy to read. Every call site switches to this helper, and CourseTest, StudyAbroadTest and OrderTest need the Screens import. Each existing test still has to reach its tab and show the same content as before.